The station-table entry view model, and the code around it, refers to the lifecycle library through short, unclear names: single-letter types for live data, mediators, observers and mapping functions, plus one-letter accessor methods. This is hard to read, hard to review, and it hides what each field actually is, such as whether it is mutable or merged from several sources. It should be written against the public AndroidX lifecycle names so that the live-data wiring is readable and matches the library's documentation. Behaviour of the entry list must not change.

Right now EntryViewModel declares its state with types named x, v and ag, implements observers as y and mapping functions as androidx.arch.core.c.a, and reads values through b(). From how they are used, I read x as the plain settable live data, v as the mediator that merges several sources, ag as the helper that derives a mapped LiveData, y as the observer callback, and c.a as the one-method function interface. The fields make that clear enough: entry, messageAdapter and the boolean flags are single-source holders, while stopTimeViewUpdate, stop, platformText, directionText and contentDescription are fed by updaters that listen to several inputs. Nothing is wrong in what the code does, but nobody can tell that by reading it.

The fix is to name each thing after the library type it actually is: MutableLiveData for the x fields, MediatorLiveData for the v fields, Transformations.map for the derived ag.a fields such as stopName, productIcon, messageListVisible, messageIconListVisible and cancelTextVisible, Observer for StopUpdater, PlatformUpdater, DirectionTextUpdater, ContentDescriptionUpdater and StopTimeViewObserver, and androidx.arch.core.util.Function for the mapper classes. Value reads through b() in isCountdownValue and in ContentDescriptionUpdater become getValue(). The public getter getShowDivider changes its return type to MutableLiveData, so its callers see a readable type too.

I could go further and turn the inner classes into lambdas with proper generics, or make the fields private LiveData with narrower exposure. That would be a nicer end state, but it changes signatures and casting behaviour all at once, and it makes any mistake harder to spot. I'd rather keep the raw-typed inner classes with their Object parameters and explicit casts exactly as they are, and change only the names. Then each change can be checked against a single mapping and behaviour stays put.

The null handling has to survive the rename. isCountdownValue treats a null current value as false, and the content description treats a missing stationNameVisible value as hidden; getValue() returns null in the same cases, so both checks stay meaningful. ProductIconMapper ignores its argument and reads the entry's current value. I am not changing that. The flags built from InitialValueLiveData are now declared as MutableLiveData, so that class has to be a subtype of MutableLiveData, and I still need to check that. The other calls in this file that still go through the short accessors, like the showDivider setter, the stopTimeViewUpdate update and the entry read inside ProductIconMapper, need a look too. They have to line up with the renamed types.

This can't be done in one file. UngroupedEntryViewModel derives timeMinWidth through the same mapping helper and has its own MinWidthMapper. GroupedEntryViewModel wraps its JourneyInfo in the settable type and reads it back in setCountdown. StationTableViewModel, LocationLookup, LiveDataForwarder and LocationInfoViewModel use the same types. There, the one-argument a(...) setter becomes postValue, which fits LiveDataForwarder being called from the lookup thread. All of these have to move together or the shared types won't line up, and there are probably more call sites beyond these.

For tests, I want to pin down the things a rename could quietly break. Setting an entry updates productIcon and cancelTextVisible through their mappers. Setting a message adapter flips messageListVisible and messageIconListVisible according to whether messages are present. isCountdownValue returns false for a null value and the stored value otherwise. The mediator-backed outputs such as platformText, directionText and contentDescription still update when any of their sources fires. In UngroupedEntryViewModel, timeMinWidth should pick the clock width when the countdown value is missing.